The hand-written Room DAO for app settings reads its rows through a cursor variable called `query` and a column index called `columnVibrate`. The first name sounds like a SQL string rather than a result set. The second breaks the `columnIndex…` pattern that every other index in the same block follows. Together they make a small, already fiddly mapping method harder to read and check. The names should say what the values are and follow one convention. Behaviour must stay the same: the same rows and values are returned, and the cursor is still always closed.

Today `AppSettingDaoImpl`'s callable opens a cursor with `DBUtil.query(db, statement, false, null)` and stores it in a local called `query`. It looks up five column indices, one each for id, vibrate, sound, popUp and keysize. It then walks the rows and builds an `AppSetting` for each one, turning the three flag columns into booleans by testing the int against zero. A `finally` block closes the cursor even if a column lookup throws. The logic is sound. The problem is readability: `query` reads like the statement, not the result, and `columnVibrate` is the one index that breaks the `columnIndexX` pattern. That makes it easy to misread the row mapping, or to pass the wrong index when a column is added later.

I'll rename the cursor to `cursor` and the vibrate index to `columnIndexVibrate`, and change only names. I considered wider cleanups that the code seems to invite, such as replacing the raw `new ArrayList(...)` with a typed one or moving to generated Room code. Those would change more than readability, so I'm leaving them out. This edit belongs to a broader naming pass over related files, and none of it should change behaviour.

The edge cases to keep intact are the ones that already exist: an empty result still gives an empty list sized from `getCount()`, and the cursor still closes in `finally` when `getColumnIndexOrThrow` fails. Every renamed use has to match, and the compiler should catch any that don't. A test should insert settings with mixed flag values and a keysize, read them back, and check the fields and the non-zero-means-true conversion. Probably it should also check that a missing column throws and the cursor still ends up closed.